The per-second activity saver only accepts an ArrayList, so callers passing a plain List must copy it first. It also builds ActivityEntity with field names that no longer match the entity. It should accept any List of ActivityPerSecond and construct entities with the current field names.

Right now saveActivitiesPerSecond is typed to take ArrayList<ActivityPerSecond>. The manager's insertRecords is moving to take List<ActivityPerSecond> and passes it straight through, so the parameter has to widen to List. The body probably only iterates the input, so nothing needs ArrayList specifically. The entity construction still names dateTime and activitySource. The entity is now keyed by dateTimeUTC and source, matching the DAO queries over date_time_utc and source, so those named arguments have to be renamed or the code won't compile.

I'm keeping everything else the same: the Dispatchers.Default context, the yesterdayToToday date filter, and the returned set of dates. I still need to check other callers of saveActivitiesPerSecond and how the entities are written, since the DAO now has an upsert. A test should feed a plain List containing rows both inside and outside yesterday–today and check that only in-range rows become entities with the right dateTimeUTC and source.